The ButterKnife view-binding classes, including the one for CourseUnitDetailFragment, call helpers through single-letter names: a class `b` and a class `c` under `butterknife.b`, with methods `a`, `b` and `c`. It is unclear what these names mean, and they probably do not match the ButterKnife library the project builds against. That makes the bindings hard to read and likely to break the build. The bindings should use ButterKnife's readable helper and click-listener names, so they compile against the real library and behave the same: the same fields, the same view ids and the same click handlers.

Right now the CourseUnitDetailFragment binding fills six fields and wires one click. It calls `butterknife.b.c.c` with a class argument for the typed views: title, album name, recycler view, web view and video playing view. It calls `butterknife.b.c.b` with no class argument for the untyped `mGrpUnitContent` and for the `tv_album_detail` click target. The listener is an anonymous `b` that overrides `a(View)` to call `navigateClassDetail()`. None of these names says what it does. They probably do not resolve against the ButterKnife artifact, which exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`.

I map each call by its shape and not by its letter. The four-argument call with a class token becomes `findRequiredViewAsType`. The three-argument call on `source` becomes `findRequiredView`. The listener becomes `DebouncingOnClickListener` with `doClick`. In sibling bindings such as PaidAlbumFragment and AlbumPaymentView, `c.a` is applied to a view that has already been found, not to `source`. That one is `castView`. This file has no such case, but the mapping has to stay consistent across files, so I check for it. I keep every id, description string and target method exactly as it is. Those description strings feed the library's error messages when a required view is missing or has the wrong type.

The same rename has to go through every `_ViewBinding` class that uses these names. Some files import `butterknife.b.c` and call `c.x` directly. Others, like this one, write the fully qualified `butterknife.b.c`. I keep each file's existing style: an import of `Utils` where `c` was imported, and the qualified form elsewhere. The `butterknife.b.b` import goes away in favour of the listener import. Other files still need a look for any leftover `butterknife.b` references.

A test should confirm that the project compiles. It should also inflate the course unit detail layout, bind it, and check that each field is set and has the expected type. A click on `tv_album_detail` should reach `navigateClassDetail`. A layout without a required id should fail with the original field description in the error message.